When adding a bank account, if the user picks a bank and branch and then switches to a different bank, the old branch stays in the request. A branch from another bank could be submitted. Changing the bank should drop the earlier branch and ask for a new one.

In AddBankActivity, updateTheRequestModelWithBankDetails only replaces mPAddBankRequest.bank. Its own doc comment says a branch chosen earlier stays in the request. So after picking "Harbour Bank" and "Fort" and then switching banks, the request still holds branch-1, and the UI still shows "Fort". Validation then probably moves on to the passbook step without ever asking for a branch under the new bank. I plan to compare the stored bank id with the incoming one and, only when they differ, set branch to null and call bindSelectedBranchNameWithUi(null). Picking the same bank again then leaves the branch alone. I still need to check that bindSelectedBranchNameWithUi handles null cleanly. The doc comment has to change to match.

In AddBankTest, after branch-1 is picked, the test should pick "City Bank" with bank-2. It should then expect msg_select_a_branch again, which shows the branch was cleared and validation notices. Next it picks branch-2 "Kandy" and goes on to the passbook prompt. That pins the reset and keeps the rest of the flow working.